The home screen code is hard to read. Some names say the wrong thing. The special-sell and new-sell callbacks both name their Category parameter "topSell", and the slider callback does the same. The injected LoginStorage is called "repository", but the product adapters only use it to get currency. The slider helpers spell out full class paths inline, and one parameter is named "Uri". The goal is to make names match what they hold, with no change in behaviour, so that the next person who edits the home feed can trust what they read.

Today HomeFragment defines showSpecialSell(Category topSell) and showNewSell(Category topSell). Each one checks that getResults() and getProducts() are non-null and that the list size is above zero, then passes the products to its adapter or hides the section. The logic is correct, but any reader would assume both methods deal with top-sell data. HomePresenterImpl has the same copy-paste naming in its onSuccess callbacks for the special-sell, new-sell and slider requests, so "topSell" also shows up holding a SliderResponse. I want each variable named after what it holds: specialSell, newSell, sliders.

The LoginStorage field called repository is passed into the three product adapters. From the way the fragment uses it, its job there is to supply the currency, so I'll rename it currencyProvider. I'm keeping the type as it is. Adding a narrower interface would be a cleaner design, but it would touch the adapters and the DI module, and this change is meant to be a pure rename. Because the field is injected, HomeFragmentInjector writes target.repository directly. That injector method has to become injectCurrencyProvider and assign target.currencyProvider, or the build breaks. Whatever calls injectRepository, most likely generated or component code, probably needs a look too, so the old name doesn't survive anywhere.

In addSlide, the parameter "Uri" is capitalised like a type and looks like android.net.Uri, but it's actually a String URL. I'll call it imageUrl. The inline com.glide.slider.library.slidertypes.BaseSliderView and TextSliderView references become plain imports. CategoryFragment uses the same fully-qualified pattern for its slider item, and DetailProductFragment does it with DefaultSliderView. I'll clean those up the same way so all three slider helpers read alike. In HomePresenterImpl, SliderResponse also gets an import instead of the inline package path.

I need to check for clashes before I do this. TextSliderView and BaseSliderView must not collide with any existing import in these files, and the new parameter names must not shadow fields. specialSell and newSell don't clash with any field name I can see, such as specialSellAdapter or layoutNewSell. The lambda in addSlide still captures id and text unchanged, and the id-of-zero rule stays as documented. Everything else stays the same, including visibility toggles, null checks and the success == 1 branching.

Since nothing should change in behaviour, the main test is that the code compiles, including the injector. A sensible check is to run the home fragment and confirm a few things. An empty special-sell result hides txtTitleSpecial and rvSpecialSell. An empty new-sell result hides layoutNewSell. The adapters still get the LoginStorage instance after injection.